Implementers of ActivityHost and UpdateObserver currently have to write every lifecycle method themselves, and the static helpers meant to supply that behaviour carry an unclear @u tag instead of the lifecycle event annotation, so events are probably never dispatched to them. On destroy the helpers call dispose rather than clearing the host's listeners. Hosts should get working lifecycle handling out of the box, have listeners cleared on destroy, and be told when an update download finishes.

Today ActivityHostDefaults holds one static method per lifecycle event, each taking the host as thiz. Every method except onDestroy forwards to the LifecycleBindings method of the same name, and onDestroy calls thiz.dispose(). Each forwarder is tagged @u, which is unclear, even though OnLifecycleEvent is already imported. The ActivityHost interface declares the same methods as abstract, so nothing routes into these helpers and each implementer has to repeat the wiring. I'll switch each tag to @OnLifecycleEvent with the same Lifecycle.Event value, leave onDestroy untagged as it is now, and have onDestroy call clear() so it empties the host's listeners. I'm reading clear as the listener-removal method, but whether it fully replaces what dispose did still needs a look.

I'm keeping the static helpers and having the interfaces' default methods delegate to them, not putting the logic inline in the interfaces. That keeps one place per type to change, and ObserverDefaults already follows the same pattern, which it needs to match for UpdateObserver. UpdateObserver extends both UpdateRouter and ActivityHost, so its own defaults must override both to resolve the clash. ActivityHost.Callbacks also gains a download-finished callback, so every Callbacks implementation has to add it. Tests should check that each event reaches the matching LifecycleBindings method, that destroy clears the listeners, and that an implementer relying only on the defaults still compiles.